The login screen's code is hard to follow because its locals and parameters carry meaningless names. In attemptSignIn the username and password are called string and string2 and the error text string3. The onCreate bundle is just bundle, the stored token is string, and setLoading takes a bare z. Anyone reviewing the sign-in flow has to trace every value to learn what it holds. I want these renamed to say what they are, with no change at all to how sign-in, auto-navigation or the loading state behave.

Right now attemptSignIn trims the username input into string and takes the password as string2. It shows the enter_both message via string3 when either is empty. Otherwise it sets loading and launches UiActionCoroutine with those two values and the activity. onCreate reads "token" from DeviceStore.prefs into string and goes to the main screen if it is non-null and non-empty. setLoading(z) toggles the progress bar and disables the button and both inputs. The logic is fine. The names just hide it, and the same kind of cleanup is going on in the neighbouring classes (the reviews click listener, the book adapter, the web chrome client).

I plan a pure rename: username, password, message, savedInstanceState, token and loading. I'll keep every expression, every call order and the UiActionCoroutine argument order exactly as they are, so username still goes first and password second. I won't restructure anything else, such as folding the empty checks together or inlining message into showError. A rename-only change is easy to review, and behaviour can't drift. Renaming a parameter of an overridden method like onCreate doesn't affect overriding. setLoading and attemptSignIn keep their names and signatures, so any callers elsewhere are unaffected. The new local names must not shadow fields; the ones in the rest of this class still need a quick look to confirm that.

Tests should pin down that behaviour is unchanged. An empty username (after trimming) or an empty password shows enter_both and doesn't start loading. Valid input disables the inputs and button and shows progress. A stored non-empty token skips straight to main, while a null or empty token stays on login.